Logging calls across the app go through cryptic single-letter entry points of the klog API, such as `b.b`, `b.a`, `b.c` and `b.d`. This makes it hard to tell which severity each message is logged at. Calls should use the readable `KLog` methods (`i`, `e`, `d`, `w`), with each message kept at its current level.

In this file, `PreloadDefaultTask` logs twice through `tv.athena.klog.api.b.b`. One call fires when the snapshot check fails and the copy begins. The other fires in the catch block, with the stack trace from `Log.getStackTraceString(e)`. Nothing at the call site shows whether that is info, debug or error. Elsewhere, `b.a` takes a throwable and `b.d` is used for null-context warnings, so the mapping seems to be b→i, a→e, c→d, d→w. I am switching these two calls to `KLog.i`, which keeps the severity as it is now. The catch block would arguably read better as an error, but changing levels is not the point of this pass, so I leave it at info.

The arguments stay the same, and so does the control flow around `checkSnapshot` and `createSnapshot`. The same rename is needed at every other call site in the project. Files that imported `b` directly also need that import changed. Nothing behavioural changes, so compiling is the main check. A test could still confirm that `KLog.i` is reached with the "DefaultBeautyFileHelper" tag on both the begin-copy path and the failure path.